Several tests that drive the page's "cb" callback each carry their own copy of the same wait loop: poll until the page has a reply, then read it again. The duplication is noisy and easy to get wrong. Tests should wait for and read the page's reply in one clear step.

Right now, in alipayRunsOffTheMainThreadAndRepliesTheStatus, the test calls waitFor with a lambda that checks whether pageReply(web(activity)) is non-null. Because pageReply throws a checked exception, the lambda has to wrap it in an AssertionError. After the wait, the test calls pageReply a second time to get the string and passes it to json. ImageLocationTest has the same block in its upload helper and in the locate test. I'm moving the wait-then-read step into a shared helper in AppTestSupport, awaitPageReply(WebView), so that every call site becomes a single expression.

I'm not changing what the wait does. It keeps the same waitFor, the same non-null condition and the same wrapping of exceptions, so timeouts and failures behave as before. The assertions in this test stay the same: they still accept a code of 4000, 5000, 6001 or 6002 and still expect no errMsg. No new test is needed. The existing tests pin down that the helper returns the page's reply once it arrives.